The auth-flow route classes (phone confirmation, password creation, login enter) still cast the dependencies' scope to the project's own Scope type when building their interactors and request handlers. That scope is wanted as a standard kotlinx coroutine scope, so the routes and the components they feed share one coroutine scope type.

Right now PhoneConfirmRoute pulls deps.scope out of Dependencies, casts it to unnamed.Scope, and hands it to PhoneConfirmInteractor alongside the factory and the three request handlers. The sibling routes do the same. PasswordCreateRoute passes the cast scope to PasswordCreateInteractor. EnterRoute casts it twice: once for the interactor path, and once for scope2, which LoginEnterHelper.createRequestHandler and its factory share. The need is to make those consumers take kotlinx.coroutines.CoroutineScope. Their constructor signatures probably change alongside this and still need a look. Once they do, every cast site has to follow or it won't compile.

The smallest consistent move is to swap the import and change each cast to CoroutineScope, leaving argument order and the rest of the wiring alone. That includes the nullable analytics handler and the router provider lookup. I'm keeping the cast rather than retyping Dependencies.scope, because the field is still read through an untyped cast at every site. The one runtime risk is that whatever object populates deps.scope must actually be a CoroutineScope, or the cast fails with a ClassCastException when the route runs. A test should build each route with a real CoroutineScope in Dependencies and confirm the interactor is created and runs in that scope. For EnterRoute, it should also confirm the login handler and its factory get the same scope instance.